In the request classes that parse UI messages (the Bluetooth, board and snapshot-group requests), the static fromJson factory keeps the object it builds in a local named "response". These are requests, not responses. Anyone reading the code can mistake which direction a message is flowing, and the name sits badly with the class names. The local should be named for what it holds, with parsing behaviour left exactly as it is today.

In UiBluetoothRequest.fromJson, the message is parsed into a UiBluetoothRequest and held in a local called response. If that result is non-null, the method checks args for ARGS_KEY_BTLIST and ARGS_KEY_BT_DEVICE. Each value it finds goes back out through JsonUtils.toJson and is read in again as the concrete type: a list of BluetoothItem via a TypeReference, or a single BluetoothItem. The typed value is then stored back into args, and the object is returned. The logic is fine. The only fault is the local's name, which says "response" for something that is a request. UiBoardRequest and UiSnapshotGroupRequest use the same pattern and the same misleading name, so I am renaming the local to request in all three so they stay consistent.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no callers need to change. The null check, the key checks, the round-trip conversions and the return value all stay as they are. I am not refactoring the repeated round-trip into a shared helper here. That would be a structural change and belongs in separate work. Existing tests of fromJson should pass unchanged. If any are missing, a useful one would check that btlist comes back as BluetoothItem instances and that a null parse returns null.